Query strings for outgoing URLs are assembled in several inconsistent ways. Some call sites use one parameter class with one joining helper, and others use a different class with a different helper. The register URL builder should use the same shared name/value pair and joiner as the rest of the app, so every URL's query is encoded the same way.

Right now buildUrl in RegisterUrlBuilder collects a QueryParam for "id" and another for "module" into a list. It then appends BitmapUtils.toQueryString(qs) to the fixed appin address. Other places build queries differently: ReloadUrlRunnable uses buildQuery, and WeiboLoginActivity uses RequestParams.Param with toQueryString. Those are moving to BasicNameValuePair plus BitmapUtils.joinParams. If this builder alone stays on the old pair and helper, the app keeps two encodings, and the old types cannot be removed. So I switch the import, the list type and the constructor calls, and call joinParams on the list. The parameter order stays id then module, and the base URL stays the same.

The doc comment says the output is subject to toQueryString's encoding. I still need to confirm that joinParams encodes a null or empty token, and a module name, the way toQueryString did. A test should pin down the exact string for a known token and module, for example "?id=abc&module=accountChange".